The compare code for SSLSettings checks its XA and XD attributes with reference inequality. Two settings objects can hold equal values in distinct objects, and those are then reported as a "Diff 24" change. This gives spurious differences in the comparison results. Equal values should count as the same, and only real value changes should show up. The same fix is wanted across the other compare classes that share this pattern.

In SSLSettingsCompare, the XA and XD branches first handle the cases where only one side is set. They then decide whether there is a difference by testing `getXA() != getXA()` and `getXD() != getXD()` across the two originals. If these getters return objects such as strings or boxed values, probably the case here, that test compares identity, not content. Two separately loaded SSLSettings with the same value would then log "Diff 24:= XA" and add nested results for a change that does not exist. The fix is to compare by value. I use java.util.Objects.equals and negate it so the branch keeps its meaning. A plain getXA().equals(...) is the obvious alternative, but it needs a non-null receiver. I'm not certain the left/right presence flags always guarantee that, and Objects.equals also treats two nulls as equal.

The one-sided branches and the debug and result code inside each branch stay as they are. The same identity test shows up in AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule, so each needs the same change. A test should build two SSLSettings whose XA and XD are equal but distinct instances and assert that no nested result appears. It should also check that genuinely different values still produce one.